The node-setup code in ErrorTextItemKt calls two helpers on a class named `eit`, called `l` and `I`. Those names say nothing about what the calls do, so the layout setup is hard to read and review. The same pattern appears in other composables across the codebase. I want these call sites to use the clearly named updater entry points, `Updater.constructor_impl` and `Updater.set_impl`, so the code reads like ordinary Compose node setup. Behaviour must stay the same.

In ErrorTextItemKt the row layout runs the usual Compose node sequence. It wraps `startRestartGroup` through `eit.l` to get a `Composer` named `updater`. It calls `eit.I` to set the measure policy and then the resolved composition locals. It applies the composite key hash only when `updater.getInserting()` is true or the remembered value differs. Last, it calls `eit.I` again to set the materialized modifier. The problem is only the helper names: `eit.l` and `eit.I` hide that one builds the updater and the other sets a node property. Other composables, such as EmptyThreadComponentKt, the AutoLoginRedirectScreen and TitleAndAmount singletons, and VoiceRecorderScreens, are moving to the same `Updater` names. So I follow that naming here rather than add a local wrapper or inline the property writes. Inlining would spread more Compose internals into every call site.

Here I swap the import from `app.fetch.eit` to `app.fetch.Updater`. I replace `eit.l` with `Updater.constructor_impl` and each `eit.I` with `Updater.set_impl`. The arguments, the order of the three property sets, and the key-hash block stay the same. I still need to confirm that `Updater` exists in `app.fetch` with these static methods and the same signatures as the old ones. I also need to find every remaining reference to `eit` before assuming it can go. A test should render the error text row and check that its layout and modifier are unchanged after recomposition.